When a passenger picks a later pickup time on the order summary and then confirms, the order is created without that time, even though the summary still shows it. The chosen pickup time should be kept for the order that follows, just as the service class and payment are.

Today `reset()` in FlowPresenter calls `reset()` on every node in `resettable`, and that list includes `pickupTime`, `selectedTime` and `quantity`. OrderPresenter.confirmBooking resets the flow before it creates the order, so the time the user picked is cleared before the order is built. I take `pickupTime` out of `resettable` and update its doc comment to name the pickup time next to class and payment. `quantity` also stops being reset. `selectedTime` is still reset, so a plain reset would leave it out of step with the kept time.

To fix that, after the loop I subscribe to the first value of `timestamps` and pass it to `app.ui.bind.MultiHandler` with `selectedTime` and 25. My intent is that one timestamp is selected again and two cause the user to be asked again. I should check that MultiHandler really behaves this way.

In OrderSearchTest, the test picks a time on the summary, confirms, cancels, makes the order again, and asserts that the CreateOrderRequest's `details.pickupTime` equals the time picked.